The calendar cell adapter still hard-codes raw numbers where Android defines named constants. The badge typeface style is passed as a bare 1, and the badge gravity is a bare 53 with a comment explaining it. This is hard to read and easy to get wrong. The code should use the framework's named values, with the badge looking and sitting exactly as it does now.

The CaldroidCellAdapter builds its day-of-month badge as a bitmap. It creates the text typeface with Typeface.create(Typeface.DEFAULT, 1), where 1 means bold. Later it sets the BitmapDrawable's gravity to 53, with a comment that this means top | right. Neither number says what it means on its own, and the comment can drift from the code. I will replace 1 with Typeface.BOLD and 53 with Gravity.TOP | Gravity.RIGHT, and then the comment is no longer needed. Gravity needs an import from android.view. Gravity.TOP (48) OR Gravity.RIGHT (5) is 53, and Typeface.BOLD is 1, so behaviour stays the same.

I keep RIGHT rather than END. END depends on layout direction and would move the badge in RTL locales, which would be a behaviour change. The same cleanup is probably going on in related classes, such as the dialog's positive button id. A check only needs to confirm that the badge still draws bold at the top-right of the cell.